The binding classes declare their binding-component constructor parameter with an unclear name, `androidx.databinding.d_2`. It says nothing about the parameter's role and does not match the data-binding API's `DataBindingComponent` type. This makes the constructors hard to read and to call correctly. They should refer to the standard type instead.

ShareListBinding currently imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes the argument straight up to RecyclerBinding2, which hands it to the `m_2` base through `super(0, _root, _bindingComponent)`. The type name gives no hint that this is the binding component, so readers must trace it through the hierarchy. I want the parameter typed as `androidx.databinding.DataBindingComponent` so the constructor signature says what it accepts.

This cannot be a one-file edit. The parameter flows into RecyclerBinding2, and sibling bases like ButtonItemBinding, RecyclerBaseBinding, SwitcherListBinding and DetailPanelBinding declare the same type. All of them, their subclasses, and probably the `m_2` base constructor have to switch together, or the super calls will not compile. I keep the `Observable` and RecyclerView imports and leave the argument order untouched. A compile of the whole set plus inflating one of these layouts is the check that matters.